The grid item focus listener stores whether a view is enlarged in a local variable named with a misspelling. That makes the zoom-in and zoom-out logic harder to read and search. The variable should be spelled correctly throughout the focus handler, with no change to how items zoom on focus. The same naming cleanup is going on in nearby listener classes.

In onFocusChange, the listener reads the R.id.tag_enlarged tag into a Boolean local called is_enlrged and treats null as false. On gaining focus it calls grid.zoomIn and invalidates the view's rect only if the view is not already enlarged. On losing focus it calls zoomOut only if it is. The only problem is the misspelled local, which appears at its declaration, the null check, the default, and both branch conditions. I rename it to is_enlarged at every use. Renaming only some of the uses would not compile, so the compiler catches any I miss. The tag id, inc_w, and the zoom calls stay as they are.

This is a pure rename, so the null-tag default and the once-per-focus-change guarantee behave exactly as before. I am doing similar cleanup in AlbumClickListener, where parameters like paramView become view. I am not fixing the config-before-null-check order noted there, since that is separate work. No new test is needed beyond a build. An existing focus test, if there is one, should still show a single zoomIn on focus and a single zoomOut on blur.